On the sensor settings screen, when the user picks sensor 3 and reads its settings, nothing on the screen changes. The read finishes, but the sensor type, curve model, open-circuit action, the under and over shutdown and pre-alarm options, trips, returns and delays, and the user-defined curve points are not shown. It looks as if the device returned nothing. Sensor 3's values should fill the same form the other sensors use, and later edits and writes should start from those values. That way a user can check and change sensor 3 without guessing at its current configuration.

The fragment already observes the view model's live data for the other sensors and writes each result into one shared set of views. These are the sensor type text, the model text, the action text, the under and over shutdown and pre-alarm checkboxes, and the EditProgressBar fields for trip, return and delay. It also rebuilds pointList from the user-defined curve coordinates. Sensor 3's data arrives on vm.data3Bean, but nothing observes it, so a read for sensor 3 is dropped. The missing piece is probably just that observer. I should still check that the view model posts to data3Bean on a sensor 3 read.

My plan is to add an observer for data3Bean, next to the others and before the writeState observer, that mirrors the existing handlers but uses the sensor3-prefixed fields. It sets hasRead to true so the rest of the screen knows a read has happened. It looks up the type label in sensorList. It calls isOpenSettingFromType and changeUnitFromType so the visible controls and units follow the type. It picks modeList from the type: press for 1 and 4, temp for 2, fuel for 3, and null for anything else. The model text then falls back to an empty string when modeList is null.

I could factor the shared body into one helper that takes a type, curve index and so on. That would cut duplication, but the bean's fields are named per sensor and the other handlers are written out in full. A refactor would also touch the working sensor paths. To keep the fix narrow and in the file's existing style, I'll write the handler out in full.

There are edge cases. sensorList[it.sensor3SensorType] and actionList[it.sensor3OpenCircuitAction] are indexed directly, so an out-of-range value from the device would throw. modeList?.get(it.sensor3CurveType) guards only against a null list, not against a bad index. I'm keeping the indexing the same as the sibling handlers rather than making sensor 3 behave differently. The checkboxes treat only a value of 1 as checked. pointList is rebuilt from the eight X0–Y7 pairs of sensor3UserDef1Curve each time, so a second read replaces the old curve instead of adding to it. Setting it to null first is redundant but harmless.

Nothing else should have to change in this file. The form is shared, and the write path presumably reads the current view state. If the write side maps sensor 3 onto its own bean fields, that mapping needs a look. So does whether the selected sensor index routes the write to sensor 3. Another screen, GprsSettingActivity, is gaining a missing DTUGPRS_DTUPWD read when it builds its write bean. That is a similar "field not carried through" fix, but it is separate from this one.

A test should answer a sensor 3 read with known values and assert the results. The type and model texts should match the lists for that type, and the action text should match actionList. Each checkbox should reflect whether its opt value is 1, and each EditProgressBar should hold its sensor3 field. A second case should check that an unknown sensor type leaves the model text empty. If the harness can reach pointList or the curve view, it should check the eight points. A write after the read should then carry the values through unchanged.